The file-refresh receivers for the signature fragments import LocalBroadcastManager under an alias, LocalBroadcaster. That hides the real class name and makes the code harder to read and search. Each receiver should refer to LocalBroadcastManager by its actual name. Behaviour should stay exactly the same.

RequestSignatureWithFieldFileRefreshReceiver imports androidx's LocalBroadcastManager under the alias LocalBroadcaster and types its constructor parameter with that alias. The field itself is already named localBroadcaster, so the alias adds nothing. It only means a reader has to map the short name back to the real type, and a search for LocalBroadcastManager misses the parameter type in these files. The same aliasing appears in LegacyRSWithFieldFileRefreshReceiver and LegacyRSWithoutFieldFileRefreshReceiver, and probably in a few more receivers, so I'll clean them up together.

The fix is to import the class under its real name and use it as the parameter type. I'm not renaming the field to match, because localBroadcaster is still a clear name and renaming it would spread into the onReceive bodies. The constructors keep the same signature at the type level, so callers need no changes. Compilation is the main check. I'll also grep for any leftover "as LocalBroadcaster" imports.